The lucky prize colours (the yellow highlight for the ticket count, the gray close button, the green action buttons) are not kept in one shared place under a consistent naming style. A new banner on the booking screen needs to reuse the same palette. I want one shared set of lucky prize colours, named like the project's other Compose colour constants, that every lucky prize screen uses. The result dialog should look exactly as it does now.

Today ResultBottomSection uses three colours with lowercase names. luckyPrizeYellowText colours the ticket number inside the tickets string, and only when that number is found in it. luckyPrizeGrayButton is the close button's container. luckyPrizeGreenButton fills both play-again buttons, each enabled only when ticketsRemaining > 0, with a disabled colour made by copying it at alpha 0.5f. Where these values are declared now, and whether that spot is private to the modal, still needs a look. I am moving the palette into a shared colours file in the luckyprize package so the new LuckyPrizeBanner can use the same yellow text and the first red gradient stop without copying hex values. Once they are public top-level constants, PascalCase (LuckyPrizeYellowText, LuckyPrizeGrayButton, LuckyPrizeGreenButton) fits the usual Compose naming for colours. The gradient stop arrays keep their camelCase names, because renaming them would widen the change for no gain.

In this file every use of the three colours switches to the new names, and the behaviour stays the same. The disabled green is still derived from the base green at half alpha, and the uncoloured fallback for the ticket string is unchanged. Any other lucky prize files that use the old names probably need the same rename, and the old declarations must go so the colours are not defined twice. A compile check covers most of this. A screenshot or colour check should confirm the result dialog's buttons and ticket highlight keep their old values, and that the banner renders with the yellow text on the first red gradient stop.